When the list loader fetches extra data for page elements and one of those requests fails outright, for example on a network error or dropped connection, the caller never gets the element list. It must still get the list, and the finish signal exactly once, as it already does for a non-200 answer.

Each per-element request goes through an ApiObserver. Its onSuccess calls handleResult, which decrements pendingCount. When the count reaches 0 it delivers elements through callback.onElementsLoaded. onFinish calls callback.finish only when pendingCount is 0. A failed request never reaches handleResult, so pendingCount never hits 0, the list is never delivered, and finish is probably never sent either. I will override onFailure, keeping the super call so the usual error handling stays. There I decrement pendingCount and deliver the list when it reaches 0, the same way a settled success does.

The edge case is a failure thrown after handleResult has already decremented, for instance from the callback itself. Decrementing again would double-count, so I keep a per-observer settled flag that handleResult sets just before its decrement. onFailure skips the decrement when the flag is set. The onFinish comment needs updating too. A test with a disconnected banners request should check that all three elements arrive and that finish fires once.